The inbox screen's paging list builds its item callback from a class in app.actions whose name, f0_2, says nothing about what it does. Readers tracing the checkout flow cannot tell what runs there. Give the class a descriptive name so the screen code reads clearly, with no change in behaviour.

In ScreenContentLambda, the composable block remembers a callback. It checks whether pagingState, uiState, checkoutTarget or inboxViewModel changed, or whether the cached slot is empty. If so, it builds a new f0_2 with those four values and the selector 5, stores it with composer4.h0, and passes it as the r6.c_2 argument to s0.c_2.a. The class is given a name that reflects that it holds an action for later. The constructor arguments, the selector and the caching logic stay exactly as they are. I refer to the class by its fully qualified name, app.actions.DeferredAction, and drop the now-unused f0_2 import. The u1_2 import stays.

The class itself is renamed in its own file. Every other call site of f0_2 in the project probably needs the same update, so I search for it. There is no new behaviour to test. A compile check, plus confirming the list still responds the same way, is enough.